When the settings file does not exist yet, as on a first run, reading settings logs an error even though a missing file is normal and should just mean "no settings". The read logic should treat a missing or empty file as empty settings without complaint. It should still return nothing when an existing file cannot be read or parsed, so that a later save does not overwrite it.

Right now `getSettingData` opens a `FileInputStream` first and only then checks the channel size for the empty case. A missing file therefore surfaces as a `FileNotFoundException`, which is logged with `Log.e`. The handler then re-checks `exists()`: it returns null if the file is there, and otherwise falls out of the try into a trailing `return new JSONObject()`. Every other exception returns null. So first-run behaviour is correct but noisy, and the three exit paths are hard to follow.

I'll check `new File(Define.SETTING_FILE_PATH).length()` before opening anything. It is 0 both for a file that does not exist and for an empty one, so both become an empty `JSONObject` up front. After that, one catch-all returns null for anything unreadable or unparseable. That lets me drop the special `FileNotFoundException` branch, its import and the trailing return, and a comment states the contract. The `finally` close stays as it is. `setSettingData` probably relies on null meaning "don't write", which is worth a look. Tests should pin down four cases: a missing file gives an empty object with no error logged, an empty file gives an empty object, malformed JSON gives null, and valid content parses.